When a thumbnail is made for a photo, its EXIF orientation is read through a project-specific reader instead of the platform's standard EXIF support. We want orientation read through the standard Android API so that photos keep rotating correctly and behave the same as the other photo-loading code.

Today the thumbnail code scales the bitmap and then builds an `ExifReader` from `picPath`. It calls `getAttributeInt(1, "Orientation")`, with the default first and the tag second. The switch then maps 6, 3 and 8 to 90, 180 and 270 degrees and leaves every other value unrotated. I want to switch to `android.media.ExifInterface`. Its `getAttributeInt` takes the tag first and the default second. So this is not just a rename: the arguments have to be swapped, or the call won't match.

The same replacement is needed in the other places that use `exif.ExifReader`. Both use a differently named `getIntAttribute(1, "Orientation")`, and each needs the same reordering. The default of 1 and the rotation mapping stay as they are. Flipped orientations still get no rotation. A test should use images tagged 6, 3, 8, an untagged image and a flipped value, and check the resulting rotation in each case. Whether the constructor's exceptions are still caught here needs a look.